The image-and-text list item binding only exposes its image, so adapters that fill in the item's caption cannot reach the title text through the binding. Callers need the item's title view available alongside the image so list rows can show their text.

Right now ImageTextItemBinding holds only the FrameLayout root and the ImageView image. Its bind method casts the view to FrameLayout and looks up R.id.image with ViewBindings.findChildViewById, and that is all. Any caller that wants to set a caption on the item has nothing to use, even though the layout name says it carries text. The fix is to add a public final TextView title field, pass it through the constructor, and look up R.id.title in bind, the same way the image is found.

Changing the constructor signature breaks anyone who calls it directly, so I still need to look for direct constructions besides bind. The neighbouring bindings for episodes, the phone sheet and the password sheet get the same kind of widening. findChildViewById returns null when the id is missing, so a test should inflate the layout and check that title is non-null and is the view with R.id.title.